Comments and related-video entries are carried around in a product class, Goods, whose fields are borrowed under unrelated names: the avatar URL sits in name, the author in description, the like count in price, the video id in stock. Reading or changing the comment and related-video code means decoding this mapping every time. Comment data should travel in a type whose fields say what they hold.

Right now CommentActivity keeps its list as List<Goods>. The hot and latest comment loads come back through ListLoadCallback.onLoaded and ListResultCallback.onResult, and both hand over List<Goods>. VideoCommentAdapter and VideoRelativeAdapter need comments above their getter calls to say which Goods field means what: city is the title, district is the cover, getPrice() + "" is the like text. VideoDetailActivity builds the related-video list with setCity, setDistrict and setStock, then reads the click target back with getStock. The trouble comes from reusing a type built for something else.

I am switching to a comment-shaped bean, CommentItem, with headImg, userName, createTime, comment, likeNum, contentTitle, contentCover and contentId. I am not just adding more mapping comments, because the mapping would still be easy to get wrong. The callback interfaces define the contract, so they change together with every implementer, the anonymous callbacks in CommentActivity, and both adapters and VideoDetailActivity change with them. Whatever fills these lists, probably the comment loader and StickyCommentAdapter, still needs a check that it fills the new fields. A test should confirm that each field comes through in the right place: the like count as text, createTime as the time shown, and contentId as the id passed in the "id" extra on a related-video tap.